Selecting a service item on the payments categories screen goes through a click callback that assumes its target is a generic fragment supplier with a flow delegate. The callback should work with the actual category screen and still hand the selection to the payment main flow, tagged as coming from payments categories.

In CallbackDispatcher, selector case 8 casts p1 to ServiceItem and casts target to FragmentSupplier. It then reaches the flow by calling host.flowDelegate.getValue(host) and casting the result to a nullable PaymentMainFlow. Finally it calls onItemSelected with EntrySource.PAYMENTS_CATEGORIES. The dispatcher for this selector is probably created with the category screen as its target. Going through the generic supplier type and invoking the delegate by hand ties this callback to how the flow property happens to be delegated. It also breaks if the category screen stops being a FragmentSupplier.

I'll cast target to CategoryFragment and read its flow property directly. This needs the import for category.CategoryFragment in place of app.navigation5.FragmentSupplier. Casting the flow to PaymentMainFlow? and using the safe call keep the null case a no-op. Whether CategoryFragment exposes a public flow of a compatible type, and whether other selectors still need FragmentSupplier elsewhere, still needs a look. A test should fire selector 8 with a CategoryFragment target and check that onItemSelected receives the item and PAYMENTS_CATEGORIES.